Many of the delegating methods in Systemm, and in the classes it forwards to, are written as "store the result of the inner call in a local variable, then return that variable." Examples are addSubSystem, getSubSystem, getSysDevices, getApplications, getScenes, the addSysDevice overloads, addScene and findGroupIndex. The variable is never used for anything else, so it only adds noise to what are one-line pass-throughs. These methods should return the delegated call's result directly. Behaviour, signatures and declared exceptions must stay exactly as they are, so that callers see no difference.

In Systemm, each of these public methods forwards to the subSystems field and passes along what comes back. In every case the shape is the same: declare a local such as IDSubSystem, curSubSystem, curSysDevices, curApplications, curScenes, curApplication, curIDSysDevice, curScene or curSceneGroupIndex, assign it from the subSystems call, and return it on the next line. Nothing reads, checks or changes the local in between. It is a temporary that static analysis tools usually flag as "local variable could be returned directly." It also makes the file read as though something happens between the call and the return, when nothing does.

The fix is to return the inner call's result inline in each method. I am choosing that over the other choice the code suggests, which is keeping the locals and giving them better names. A name like curScene adds no information beyond the return type and the method name. The Javadoc on each method already describes the value, for example "@return IDSysDevice" and "@return null se non esiste". Inlining keeps the comments above each method untouched and leaves the parameter lists, return types and the throws SystemManagerException clause on the versioned addSysDevice as they are.

Edge cases are minimal because the transformation is purely syntactic. A null from subSystems.getSubSystem or findGroupIndex still propagates to the caller unchanged. An exception thrown by subSystems.addSysDevice still escapes the same way. Evaluation order does not move, since every argument was already passed straight through. Primitive int returns involve no boxing either way. There is no branch between assignment and return where a difference could creep in, and I will re-read each method after editing to be sure I did not drop or reorder an argument in the longer calls. The ones I care about most are addScene with its six parameters and the addSysDevice overload that takes versionStr.

The same pattern appears in the classes around Systemm, so I will apply it there too and keep the codebase consistent. SystemManager forwards to sistema in addSubSystem, both addSysDevice overloads, getSubSystem, getApplicationByIndex, addScene and findGroupIndex. SubSystems has one inside the loop of its versioned addSysDevice, where the matching subsystem's result is held in IDSysDevice before returning. That return stays inside the if on curSubSystem.getID() == IDSubSystem, so the fall-through after the loop is unaffected. SubSystem's two addSysDevice methods keep constructing the SysDevice as before and then return dispositivi.addSysDevice directly. GroupIndexType keeps its early null return and then returns indiciDiGruppo.getGroupIndex inline. Application.getGroupIndexTypeByIndex returns tipiIndiciDiGruppo.getGroupIndexTypeByIndex directly. Its documented NullPointerException, when the XML had no GroupIndexTypes child, is a property of the field dereference and stays as it is. I also need to check that none of the removed locals shadowed a field or were referenced anywhere later in the same method.

No other code needs to change. Every signature stays identical, so callers of Systemm and SystemManager compile and behave as before. Nothing is added to the public surface.

For tests, the value is in pinning down that the forwarding still works. For a Systemm built with a known subsystem, addSubSystem should return the same ID the underlying container assigns, and getSubSystem with that ID should return that same instance. getSysDevices, getApplications and getScenes should return the same objects the subsystem holds. addSysDevice, both with and without a version string, should return the ID the device list produces. findGroupIndex with an unknown index should still return null. If existing tests already cover these paths, running them unchanged is the main guard.